FriendAddEngine reaches the contact and account services through helper classes with an unclear `$_CC` suffix, `IContact$_CC` and `IAccount$_CC`, instead of through the `IContact` and `IAccount` API interfaces. Several other classes are moving to the plain interfaces at the same time. This file should follow so that all call sites use one access path and it keeps building as the `$_CC` references go away.

Today FriendAddEngine has two `$_CC` lookups. When it builds wechat friend items from refreshed user models, it calls `IContact$_CC.get().initWechatFriendItem(1, userModel, false)`. When it collects union ids of joined corp members, it compares `userModel.getCorpId()` against `IAccount$_CC.get().getCorpId()`. Other files such as CloudDiskPermEntry and FriendsAddManager are switching the same pattern to `IContact.get()`, `IAccount.get()`, `IEnterpriseMgr.get()` and so on. I'll make the same switch here rather than resolve through `MK.service(...)`. That keeps this file in line with its neighbours and doesn't change the call shape. Whether `IContact` and `IAccount` really expose a static `get()` that returns the same instance the `$_CC` helpers did still needs a look in those interfaces.

The changes are small: rewrite the two imports and the two call sites. The file already imports `IAccount`, so the rewritten import becomes a redundant duplicate of the same type. Java allows that, but it is worth tidying. Behaviour should not change. The friend item still gets its recommend reason and contact type, and the corp-id filter still runs together with the hidden-in-arch and null-info checks. A test should pin down two things: that items are still created through `initWechatFriendItem`, and that only users whose corp id equals the current account's corp id contribute to `joinedCorpWechatIds`.